Turning a picked photo in the preview screen is unreliable. In standard quality, turning a small photo crashes, because the preview tries to take a fixed-size region from the corner of the image, and larger photos show only that corner rather than the whole picture. When a turned photo is sent, the saved file is a capture of the on-screen view, not the photo itself, and the reported width and height do not match what was saved. The preview should show the whole photo, turned and shrunk to fit. Sending should save the actual turned photo with its true dimensions.

Right now, each press of the turn button adds 45 degrees to currentRotate and calls turnRightBitmap with the source bitmap and that absolute angle. In turnRightBitmap, the high-quality branch builds the result from the full width and height. The standard-quality branch asks Bitmap.createBitmap for a 480x800 region starting at the top-left corner. That fails for any source smaller than 480x800, and larger sources are cropped to the corner. A 200x100 photo crashes on the first turn.

Sending has its own problem. When currentRotate is non-zero, the background task enables the drawing cache on mPhotoView and saves whatever the view draws. The result depends on the view's size and zoom, not on the photo's pixels. The extras then report the width and height fields, which describe the unrotated source, not the saved file. The view and the two buttons are also static fields. That keeps the activity's views alive after the screen goes away and lets a later instance see stale references, so they should become plain instance fields.

For the preview, I keep the rotation in the matrix and, in the standard branch, add a uniform scale. The scale is the smaller of 480/width and 800/height, capped at 1 so small photos are never enlarged. The full source rectangle is then passed to createBitmap. This shows the whole photo and cannot throw for small inputs. I considered keeping a crop clamped to the source size, but a preview that hides most of the photo is still wrong, so scaling is the better fix.

For sending, I rotate the source bitmap directly on the worker thread with a Matrix, save that bitmap, and report its own getWidth and getHeight. This stops depending on the view entirely. I capture the bitmap and angle in final locals before posting the task, so the runnable does not read fields that may change while it runs.

The angle needs care. Both the preview and the save now use currentRotate minus ImageOprateUtils.readPictureDegree(filePath). As I read it, the loaded bitmap is probably already upright for the file's own orientation, and currentRotate probably starts from that orientation elsewhere in the class. Turning by the difference therefore avoids applying the file's orientation twice. I still need to check how currentRotate is initialised to confirm this. Both the send branch and the turn branch should return early, or skip, when bitmap is null, since a failed decode would otherwise crash inside createBitmap. The existing wrap from 360 to 45 is left as it is.

A test should use an activity started with a small PNG, 200x100, whose orientation reads as zero. It presses the turn button twice and checks that the ImageView's drawable is a bitmap of 100x200. That shows the whole photo was turned by 90 degrees in standard quality without cropping or a crash. Robolectric with native graphics is needed so that createBitmap with a rotation matrix produces real dimensions. A follow-up check on the send result, confirming that the saved file's decoded size matches the reported extras, would be worth adding too.